In the follow-up problem detail fragment, the field holding the layout that says there are no evaluations is called `noDataLayout2`. The name is unclear. It doesn't say what the layout stands for, and the "2" suggests there is a first one. I want it renamed to say what it is, so whoever reads the evaluation-loading code can follow it. Nothing the user sees should change.

The fragment inflates a list header and, from that header, finds the `R.id.tvNoDataResult` view as a RelativeLayout, which it keeps in `noDataLayout2`. When evaluations are loaded, the code checks whether `jsonResult` is non-null and has at least one evaluation. If so, it hides that layout and sets a `FeedbackDetailAdapter` on `evaluationList`. If not, it shows the layout and sets an adapter over an empty `ArrayList`, so the list doesn't keep old rows. That is all the field is used for: it is the placeholder for "this problem has no evaluations". I'll rename it `noEvaluationLayout`, which matches `evaluationList` and `evaluationHeaderLayout` next to it.

It's a private field, so the rename only touches the declaration, the lookup in the header setup, and the two `setVisibility` calls. I'm leaving the view id alone, because changing it would mean editing the layout XML for no gain. I'll still search the project for anything that reaches the old name another way, though for a private field that is probably nothing. Other screens are getting the same kind of cleanup, where numbered names become names that say what they are for. Behaviour doesn't change, so a test would only confirm the layout is visible when the evaluation list is null or empty and hidden when it has entries.